The fetchers that build Storefront queries call the query-root entry point and its types through names that are unclear, such as A.a with an explicit cast to A.zf and the response cast to A.xf. This makes the query code hard to read and maintain. The fetchers should use the library's readable Storefront query entry point and QueryRoot type instead. Behaviour should stay exactly as it is.

In fetchCollection, the root query is built with A.a and a lambda that has to be cast to A.zf. The successful response data is then cast to A.xf before query.c() is read into an A.Bb node. The other fetchers, RxGraph.rxQuery and ShopQueries.fetchShop use the same pattern. Nobody reading the code can tell that these are the query-root builder and the QueryRoot type. I plan to import com.shopify.buy3.Storefront and switch to Storefront.query, so the lambda no longer needs its cast, and to cast the data to Storefront.QueryRoot. I probably can't drop the A import, because A.Cb, A.Bb and the other nested types are still used. Renaming only the root entry points keeps the change small.

The rest of the logic stays as it is: the hasErrors check, the null check on node, and the mapping through ShopifyModelMapper.toCustomer. RxGraph.rxQuery's return type has to change to match. The method reference in ShopQueries becomes Storefront.QueryRoot::j. I still need to check that Storefront.QueryRoot really exposes c(), d(), f() and j() with the same return types. A test should pin down that fetchCollection still maps a non-null node into a Customer for the callback.